The ButtonContent restart lambda still declares its colors and elevation fields with unclear, opaque types. It should use the real Compose types: material3 ButtonColors for the colours and PaddingValues for the padding value. That way it matches the button composable it restarts, and the widget code reads and type-checks as ordinary Compose.

ButtonContent is the Function2 that a button composable hands to its scope's updateScope so it can recompose with the captured arguments. Its colors and elevation fields, and the matching constructor parameters, are typed as b0_2 and m0_2, which are unclear names. The button composable it belongs to takes a ButtonColors and a PaddingValues content padding. It passes exactly those values into the constructor, in that order, so the two fields have to carry those types or the constructor call will not type-check. The field named elevation actually holds the content padding. I keep its name for now and only change the type, because the constructor's parameter order stays the same.

I replace the two odd imports with androidx.compose.material3.ButtonColors and androidx.compose.foundation.layout.PaddingValues. The rest of the class, including the changed and defaultFlags fields, stays as it is. Other widgets such as ToggleContent and StyledButton are moving to real Compose types in the same pass. A compile check that the button composable builds a ButtonContent with its colors and contentPadding is the main thing to verify. It would also be worth checking that a recompose passes the same padding through.